Batched variable requests can overflow the batch limit: one send may carry more than batchLimit requests. Requests queued while a send copies and clears the queue can also be dropped. Each send should carry at most batchLimit requests, and no request should be lost.

Today EventSendTask copies the whole batchRequestsQueue and then clears it, without holding the queue's lock. requestVariable adds under that lock, so a request added between the copy and the clear is never sent. The copy also takes whatever has piled up by the time the task runs, which can be more than batchLimit. On the trigger side, once the queue holds batchLimit or more, every further add schedules another task, so sends pile up.

I will have the task, under the same lock, take at most batchLimit entries from the front and remove exactly those through a subList clear. Anything left waits for the next task. To match this, requestVariable should schedule one task per chunk: when size % batchLimit == 1. That condition never fires when batchLimit is 1, so that case needs its own check. Two things still need a look: how an empty queue is handled at the top of the task, and how requests are ordered when they are spread over several tasks. A test should enqueue more than two batches' worth of requests and check that every send holds at most batchLimit, and that each request is sent exactly once, including requests added while a send runs.